On the home screen, the list of loads should grow page by page as the user scrolls: the first page, then each next page added after it, in order, with nothing lost or repeated. Today the first page's request starts before the list and its adapter exist, so the pages can be misplaced. The Post cargo button should also keep opening the cargo posting screen.

In the home activity, `new AsyncHttpTask().execute(FEED_URL)` runs before `mGridData` is created and before `adapter` is built and attached to `mRecyclerView`. The task probably fills `mGridData` and notifies the adapter when it finishes. A fast response can then land in a list that is about to be replaced, or be lost, and later pages from `EndlessRecyclerOnScrollListener.onLoadMore` end up in the wrong place. The simplest fix is to start the first request only after `setAdapter`, so every page goes into the one list the adapter shows. I would rather reorder the calls than add null checks or rebuild the list on arrival, because those would only hide the race.

The current test is too loose to catch this. It drags until the item count changes and then checks for exactly ten more items, which says nothing about whether every page arrived in order. I want the test to keep dragging, up to 15 times, until there are 27 items, and wait for exactly 27. Then it should scroll to position 25 and check that its oid is "25", so a missing or out-of-order page fails. After that it scrolls back to position 0 and checks that row 1 is still "1" and that tapping it opens OrderDetails with id "1". Finally it taps `post_cargo` and confirms that Post_cargo opens.